Publisher-versus-subscriber behaviour is toggled by many separately named feature flags, such as showDates, adminMode, useAppId, enabled and canAddProducts. They can drift apart and leave a build half publisher, half subscriber. Each build should decide all of this from one publisher/subscriber switch.

In this adapter the topic row decides two things from FeatureFlags.showDates. One is whether to parse started_at and ended_at as unix seconds and show dates. The other, in the view holder, is whether to hide iv_date and iv_menuBtn, the edit and delete menu. These are really publisher-only capabilities. The same is true for the reorder button, event menu, catalog editing, profile taps, delete buttons and the choice of app-id endpoint elsewhere. Each currently hangs off one of several separate flags, so a build can end up inconsistent. I'll key both checks here on the single FeatureFlags.isPublisher. Keeping per-feature flags and syncing them would preserve the drift problem.

The existing parse behaviour stays. With the flag on, a null or non-numeric started_at still throws in Double.parseDouble, so publisher builds need valid timestamps. The remaining call sites across the app move to the same flag, and the old flag fields probably get removed once nothing reads them. A test should check two cases. With isPublisher false, the date and menu views are GONE and no parsing happens. With it true, both show and the dates are formatted.